The contact-list setting that controls whether contacts with a zero balance are shown is stored under a vague "extra flag" name. Its adapter presents it as a "busy" state, and the presenters call it "pro" or "period". As a result, nobody can tell from the code what the checkbox actually does. Every layer should name it after what it means, showing zero-balance rows. The stored format and the default must stay the same.

ContactSortSetting serializes itself as mask;asc;extraFlag. When it parses, it reads the third field only if more than two parts exist, so older two-field data keeps the default of true. The field is exposed through getExtraFlag and setExtraFlag, and the setter persists the value. The adapter maps isBusy and setBusy onto these accessors. ContactSettingsPresenter wires that to the zero-balance checkbox. ContactsPresenter then forwards the value through setHasPro to view.setShowZeroBalance. So the behaviour is already correct, and only the names are misleading. I'll rename the field to zeroBalanceShown, with accessors isZeroBalanceShown and setZeroBalanceShown. The serialized layout stays exactly as it is, so stored preferences keep loading. A two-field string still defaults to shown, and a malformed mask or fewer than two fields still throws.

The rename has to reach the callers too. The adapter becomes DefaultContactListSettings, implementing a ContactListSettings interface. ContactSettingsPresenter's handlers become onSortOrderSelected and onZeroBalanceToggled. ContactsPresenter's handlers become onSortOrderChanged and setShowZeroBalance. Other call sites and the DI wiring probably still refer to BusyView or BusyDebtView and need a look. The existing ContactsTest should keep pinning the persisted outcome: after the checkbox is toggled, a fresh settings object built from the same prefs reports a sort order of 5 and zero balance not shown. That shows the value round-trips through serialize and parse unchanged.